The search-indexing items for the hotspot, tethering, NFC, Osaifu and Bluetooth pages receive the settings snapshot as a `WirelessSettingsState` and query it through getter-style calls such as `isSatelliteUsing()`. The shared state type passed to every search item is being replaced by a snapshot that exposes these flags as read-only values. The Wi-Fi hotspot search item has to accept the new state and read its flags that way. Which non-indexable keys and toggle states it reports must not change.

Right now `WifiApSearchItem.addNonIndexableKeys` takes a `WirelessSettingsState` and calls `isWifiSettingsReady()`, `isHotspotSharing()` and `isSatelliteUsing()`. It computes `ready` from the first two. It then gates the connectivity-manager, black-list, max-devices and (with telephony) traffic-limit toggles on `ready && !isSatelliteUsing`. `wifi_ap_connected_user` is always added bare, and without telephony the traffic-limit key is also added bare. The sibling items are moving to `WifiSettingsState`, whose flags are properties rather than methods. This override has to match the new base signature, or it stops overriding and the build breaks.

I only change the parameter type and turn each call into a property read. Every condition keeps exactly the same shape, so each key's enabled or disabled outcome stays identical. I'm not restructuring the logic, because the goal is a type migration, not a behaviour change. The base class `WirelessSearchItem` and whatever builds the state still need a look to confirm the property names line up. A test should pin down the cursor contents for combinations of ready, hotspot sharing, satellite use and telephony presence, and check they match what the old code produced.